The slide-style short-video page controller no longer builds. The shared modules it uses for JSON encoding, date formatting, repeating timers, subtitle settings and stat reporting have been renamed or moved. The auto-next cross-tab target type has also renamed its fields for the target tab and its display name. The controller needs to compile against these current APIs and keep its behaviour. That means the once-per-second status bar refresh, subtitle setting lookup, scene data serialization, the auto-play recommend stat, and jumping to the next tab's first video with its tips text.

The controller still imports the old helpers. It encodes `SceneData` through `JsonHolder.getJson()` and reads subtitle settings through `SubtitleSettingManager.getInstance()`, both in `getSubtitleSettingInfo` and when building each item state. It holds the status bar timer as a `RepeatTimer` created by `RepeatTimerFactory.create()`. It reports the auto-play recommend tips event through `UtStatTracker.commit`, and imports `DateFormatter` from `platform`. It also reads `tabInfo` and `displayName` off `AutoNextTabTarget` and rebuilds it with `copy(tabInfo = ...)`. Those symbols have moved or been renamed in the modules the controller depends on, so the file stops compiling.

The root cause is a rename across the shared layer, not a logic fault. I want a one-for-one swap that keeps every call site's shape. JSON now comes from `codec.JsonCodec.getJson()`. The date formatter import moves to `app.bridge4.DateFormatter`. The timer field type becomes `app.platform.Scheduler`, created by `TimerFactory.createTimer()`. Subtitle settings come from the `SubtitleSettings.instance` property instead of a `getInstance()` call. Stats go through `StatReporter.commit` with the same event id and params. On the auto-next target, `tabInfo` becomes `nextTab` and `displayName` becomes `tabName`.

I could keep the old names alive with typealiases or thin forwarding objects and leave this file alone. That would hide the migration and leave two spellings of the same API around. The other callers are being moved over to the new names too, so I'd rather point this controller straight at them. One thing stays as it is: the `tabInfo` parameter name of `AutoNextVideoTarget`. Only the cross-tab target's fields change, so I pass `nextTab` into `tabInfo`.

A few behaviours must survive the swap. The timer factory may still return null, and the code already guards that with `timer?.schedule(0L, 1000L)`, so the nullable handling stays. The start delay and period stay the same. `getSubtitleSettingInfo` still force-unwraps the page fid, and the item path still falls back to an empty string for a missing fid. I only change how the settings instance is obtained. In the cross-tab paths, the tips text must keep using the tab's display name, now `tabName`. The selected sub-tab must replace the target tab through `copy(nextTab = ...)` in both the sync and suspending resolvers. Otherwise auto-next would land on the parent tab instead of the playable child.

Beyond this file, the `AutoNextTabTarget` declaration and whatever `findNextTabTarget` builds probably need the same field rename. I still need to check that they match. I should also search the project for remaining uses of the old timer, JSON, subtitle and stat names, and confirm that `Scheduler` exposes `schedule(delay, period, block)` plus whatever cancel call the controller uses on `timerJob`.

Tests should pin down that `findAutoNextVideoTarget` and `awaitAutoNextVideoTargetIfLoading` return the next tab's first item. The tab in the result should be the resolved child tab, and the tips text should be built from the target's tab name. The status bar timer should fire right away and then every second, and do nothing when the factory returns null. The serialized `SceneData` string should be unchanged for the same input. Showing the recommend tips should still commit `AUTO_PLAY_RECOMMEND_TIPS` with the common params.